In LsBackoffPolicy, zero delays are currently written as an Int converted to Long at runtime. That reads awkwardly and is not idiomatic Kotlin. The zero-delay entries should be written plainly as Long literals, so that behaviour stays the same and readers do not wonder why a conversion is there.

Two places in LsBackoffPolicy build a delay list that starts with, or contains only, a zero of type Long. One is the factory that puts a zero delay in front of the exponential series built with numberOfRetries - 1. The other is the `test` policy, which has a single zero delay. Both spell that zero as 0.toLong(). Kotlin has the 0L literal for exactly this, so the conversion call adds nothing but noise. Because delays is List<Long>, the element type has to be Long, which 0L states explicitly.

I will replace each 0.toLong() with 0L. The values and types are the same, so the lists produced do not change, and the comment about numberOfRetries of 1 still holds as written. No callers are affected. A test only needs to confirm that `test.delays` is still a single 0 and that the factory's first delay is still 0.